The blood-oxygen history averages are wrong. Monthly, range and yearly averages take the midpoint of each day's or month's highest and lowest reading instead of the stored average for that period. One spike or dip therefore skews the figure users see. The averages should come from the stored day and month averages. Separately, records that arrive while the background add task is finishing are sometimes left unprocessed, or a second drain overlaps the statistics rebuild. Every queued record should be saved, and totals rebuilt, without overlapping runs.

The drain loop clears `addRunning` inside its own `while` condition the moment `addQueue` looks empty, and only then runs `statistics()`. While the statistics rebuild is running, the flag already says no task is active. A new entry can start a second drain that overlaps the rebuild. An entry queued just after the check also doesn't fit the "once per drain" intent cleanly. I'll make the loop condition a pure emptiness check, run `statistics()`, and only then, under the same lock, look at the queue again. If it is empty I clear `addRunning` and return; otherwise I call `startAddTask()` to process what arrived during the rebuild. I still need to confirm that `startAddTask()`'s guard at the top doesn't bail out just because `addRunning` is still true at that point. If it does, that re-entry path needs adjusting.

The averaging bug shows up in three places: the month rollup over `dayList`, the range query that fills `dayMap`, and the year query over `monthList`. Each adds `(maxValue + minValue) / 2` per entity, and the comments there even describe that as deliberate. I'll sum `avgValue` instead and drop those comments. The max/min tracking stays as it is.

Tests should pin down a day with max 99, min 95 and a stored avg of 98, checking that the month and range averages reflect 98 rather than 97. A year test should do the same with months. For the queue, a test should enqueue entries while `statistics()` runs and assert they are persisted, with the flag ending false and the queue empty.